The emotion list binding still casts its observed list field to the old ListLiveData type. The project's observable types are being consolidated under the app package, so this binding must observe the emotions list with the new list type. Otherwise it stops compiling or fails the cast.

Right now EmotionListBinding2 imports livedata.ListLiveData. In onFieldChange, local field id 0 casts the incoming object to ListLiveData<Emotion> and hands it to onChangeEmotions. That method marks the binding dirty only when fieldId is 0. Other bindings are moving to the app types in the same way: the country list, the dialogs and the profile and homepage bindings all switch to app.ObservableList or app.ObservableBoolean. This one has to follow, because the emotions field will now hold an ObservableList<Emotion>. Keeping the old cast would probably throw a ClassCastException, or fail to build if the old type goes away.

I only change the import, the cast and the parameter type. The dirty-flag logic and the fieldId check stay as they are. I still need to check that the view model exposes the emotions list as ObservableList<Emotion>, and that the list adapter accepts it. A test should confirm that a change on field 0 with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.